In group chat settings, the delete/quit button's final visibility is forced to visible whenever the chat has no class detail. That overrides whatever was decided for meeting-type groups, so the meeting branch's choice is lost. The button should respect that choice and only be forced visible for ordinary groups.

Right now `setDeleteButton` branches on `queryGroupTpye(chatId) == 0`. For an ordinary group it sets the text to dissolve or quit depending on whether `mCreateID` matches the self id. Otherwise it runs a meeting branch. The class-detail check runs last. It hides `btnDelete` when `isClassDetailExist(chatId)` is true, and otherwise unconditionally makes it `VISIBLE`. The comment even says the last check overrides the earlier branches. The meeting branch probably hides or otherwise configures the button, and the trailing `else` undoes that.

I could restructure the whole method so each branch owns its visibility. The smaller fix is to keep the class-detail hide as is and guard the `else` so it only makes the button visible when the group type is 0. The net effect is that class detail still always hides the button, ordinary groups without it still show, and non-zero types keep whatever the meeting branch decided. I'll also reword the comment to match. A test should cover all three cases.